The Compose UI code in the attachments dropdown menu item, and in several other screens, refers to composable-lambda values through the opaque names `l0.a_2` and `l0.b_2`. These say nothing about what the values are, which makes the code hard to read and maintain. The code should use the real Compose runtime types everywhere, and runtime behaviour should stay exactly as it is.

In the dropdown menu item, the layout materializer is cast to `l0.b_2` before `invoke(updater, inner, zeroFlags)`. The surface content returned by `androidx.activity.k_2.p(group, 1920946655, ...)` is held in an `l0.a_2` local. These names are unclear. From how they are used, one is probably the composable-lambda interface and the other its implementation class. I'll use the public Compose runtime names instead: `ComposableLambda` for the value that `k_2.p` returns, and `ComposableLambdaImpl` for the cast used on `invoke`.

I could cast everything to the interface. But the materializer calls use the three-argument `invoke`, and the other sites cast to the implementation for that. Matching that keeps the call shape the same. Two imports are needed, and nothing else in the file should change. That includes the `dirtyFlags >> 12` shift and the flags passed to `c4_2.c`.

The same swap has to happen in every file that uses these casts and locals: bonus missions, text field, menu surface, video player and its screen, and team row content. A file that only casts imports only `ComposableLambdaImpl`. Afterwards I should search for any leftover references to `l0.a_2` or `l0.b_2`.

Whether `k_2.p` really returns something assignable to `ComposableLambda` still needs to be checked. A compile check of all the affected files is the main test. A quick render of the dropdown item would confirm that its content and colours still show correctly.